When a contact is picked for @-mentions in a circle, the circle list stored on their mention record does not always include that circle. An existing record with an empty list never gets the circle added. Substring matching can also wrongly treat the circle as present, for example circle 1 inside "12,". Each picked contact should reliably end up associated with the current circle, without duplicates.

In the pick handler, when SnscAtListManger.checkAtBean returns an existing bean, the code appends mCid only if circles is non-empty and circles.contains(mCid + "") is false. That has two faults. An empty or null list is never extended, so the record stays with no circle. The plain substring check matches partial ids, so mCid 1 counts as present in "12,". New beans are also created with just mCid and no trailing comma, while appends assume the stored string ends in a comma. A later append can then glue ids together, as in "5" plus "6," giving "56,".

I treat a null list as empty. I check membership by wrapping both the list and the id in commas, which matches whole ids only. When appending, I add a separating comma only if the existing string is non-empty and does not already end in one. New beans get mCid plus a trailing comma so every stored list looks the same. Tests should cover a null list, an empty list, a list missing the trailing comma, a prefix id like 1 against "12,", and that an existing id is not duplicated.